The lesson card Epoxy model is hard to read and review because its method parameters and local variables have opaque names such as i10, i11, j10, z10, f10 and f11. Anyone touching the bind, visibility, span size or setter code has to work out from context what each value means, such as an adapter position, a visibility state, a star count or a span count. I want every one of these to carry a descriptive name that matches its meaning, the same way the sibling trial-class card model is being cleaned up. Behaviour must not change at all.

Today LessonCardItemViewModel works correctly, but nearly every parameter and temporary has a name that says nothing. handlePreBind and handlePostBind take an int i10 that is the adapter position passed to validateStateHasNotChangedSinceAdded and to the bound listener. onVisibilityStateChanged takes i10 as the visibility state. onVisibilityChanged takes f10, f11, i10 and i11, which are the two visible percentages and the two visible pixel sizes, in the order the Epoxy listener expects. getSpanSize takes three ints and returns the first, which is the total span count. The setters status, starCount and enableAnim, the id and layout overrides, and the locals in the diff-bind block all follow the same opaque pattern.

The fix is a pure rename. I use the names Epoxy's own API gives these values: position, visibilityState, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, totalSpanCount, position and itemCount. For setters and bind locals I reuse the property name, so status, starCount and enableAnim. I considered larger cleanups the code suggests, such as renaming setSpanSize. It forwards to super.layout, so its argument is really a layout resource, and I name the parameter layoutRes to reflect that. But renaming the method itself would ripple out to any caller and go past a readability task, so the method name stays. I also leave the PatchProxy calls alone apart from the argument names. The Object arrays keep the same element order and the same numeric ids, for example 19563, 19566, 19570 and 19572. Any redirect that relies on positional arguments therefore sees exactly what it saw before.

I need to check for shadowing. In status(int status) and starCount(int starCount), the backing fields are props$status and props$starCount, so the new parameter names shadow nothing and the assignments still target the fields. In the bind block, the local enableAnim has the same name as the enableAnim method, but Java keeps method and variable namespaces separate, so this compiles and behaves as before. Likewise, setId(long id) calling super.id(id) is unambiguous. In onVisibilityChanged I must keep the argument order identical when forwarding to both the listener and super, so height comes before width in both calls. A transposition there would compile silently and still be wrong.

A few things remain deliberately untouched: the comparison logic in the bind, including the equals-based listener check; the assignedFlags indices; and the call to updateViewByStatus at the end of handlePostBind. The Javadoc and comments already describe intent and still read correctly with the new names.

Other work has to move with this. GetTrialClassCardViewModel has the same generated shape and should get the same vocabulary, including position in handlePreBind, getStatus and currentPrice in its setters and bind locals, and layoutRes and id in the overrides. That keeps the two card models consistent for anyone comparing them. Other models in the project probably share the pattern too and are worth a look later, but they are not required here.

Because this is behaviour-preserving, the main check is that the module compiles and existing tests still pass. If there is a test for this model, it should pin down that binding against a previous model calls setStarCount, setStatus and setEnableAnim only when values differ. It should also confirm that getSpanSize returns the total span count whatever the position and item count are, and that visibility listeners receive their arguments in the original order.